The game's two vehicle flags have swapped meanings: the one called carVisible shows the police car and makes firing cost a life, while policeVisible shows the ordinary car. Readers and tests get misled. Names should match what they control, with gameplay unchanged.

In GrandmaGameCanvas the timer triggers every 26 seconds when neither vehicle is showing. A negative random byte sets policeSiren and carVisible; otherwise it sets policeVisible. The paint code then draws policeCar, moving 4 px per paint, under carVisible, and draws car, moving 3 px, under policeVisible. The fire check ends the game on windowLit || carVisible. Its comment says "police car or car", but only the police flag is tested. So the behaviour is right and the names are backwards.

I will rename rather than just swap the two existing names. "policeVisible" is ambiguous, so the police flag gets the explicit name policeCarVisible, and carVisible goes to the ordinary car. Every use has to move together so nothing flips: the field declaration, the reset block, both draw branches, the fire condition and its comment, the spawn timer, and the off-screen reset that clears both flags. The test class has to follow. Its teardown clears the flags. The firing test that expects lives to drop to 2 and score 515 has to raise the police car flag, which pins that shooting while the police car is on screen is what costs a life.